Label shortcuts on the home screen need a real screen behind them. Tapping one should open a small window listing that label's items, shown as a grid (with or without names) or as a list, and launch the tapped item. Today the launch intent names its target only by a string.

Right now the LABELS branch of ItemType's intent builder builds an ACTION_VIEW intent with setClassName(context, "com.talbeTro.lite.shortcut.LabelShortcut") and adds the labelId extra. A class name written as a string gets no compile-time check. If the class is moved or renamed, the shortcut fails only when someone taps it. Since I am now writing LabelShortcut as a real activity in the shortcut package, I'll import it and use setClass(context, LabelShortcut::class.java). The compiler then ties the intent to the class. The labelId extra stays the same, and LabelShortcut reads it with getLongExtra, falling back to -1.

Shortcuts already on home screens store the component by name, so the fully qualified name has to stay the same. It also needs a manifest entry. I should check that the manifest declares it. A test should build the LABELS intent for an item and check that its component class is LabelShortcut and that labelId equals the item's id.